Activities in the app pull their layout and view-binding annotations from several different libraries, and some of those libraries use unclear names. ServiceCenterActivity is one of them. Every activity should use a single consistent pair of annotations for layout and view binding, so the code is easier to read and maintain.

ServiceCenterActivity takes ContentView and ViewInject from kit.android.app.inject.annotation. Other activities use a different source. Some import from morexcess.chengnuovax.easyanontion, under either its inject.annotation or view.inject package, with InjectView as the field annotation in one case. Others use the unclearly named f and l_2 from k.a.a.f.e. All of these express the same two ideas: a layout id on the class and a view binding on each field. Having so many sources makes the code hard to follow. I'm standardizing on app.annotation.ContentView and app.annotation.BindView for every activity rather than picking one of the existing libraries. The app.annotation package presumably needs to exist and needs to offer Extra as well, because SaveNameActivity and ServiceCenterDetailActivity use it.

In this file I only swap the imports and rename each ViewInject to BindView. The field ids and types stay exactly as they are. Some activities use BindView with no id, like mHeadView, so BindView probably has to allow an omitted value resolved from the field name. I still need to check whether that works, and whatever processes these annotations in BaseActivity2 probably needs a look too. A test should confirm that each bound field, such as headView or callUsBtn, is non-null after the activity is created.